The dialogs cast each close, verify, resend and similar button to a concrete widget class, such as AppCompatImageButton, MaterialButton or AppCompatButton, only to attach a click listener. The code therefore breaks with a ClassCastException whenever a layout swaps a button's widget type. Attaching click handlers should work for any view type, so layouts can be restyled freely without the dialogs crashing.

In OtpVerifyDialog.onViewCreated, btn_close is cast to AppCompatImageButton, btn_verify to MaterialButton and btn_resend to AppCompatButton before setOnClickListener is called. That method is declared on View, so the casts add nothing except a hard dependency on the exact widget in the XML. If someone changes btn_resend to an AppCompatImageButton, the dialog throws a ClassCastException at runtime and the compiler gives no warning. The same pattern appears in ImportedCustomerDialog, MemberPrivilegeDialog, OrderCancelReasonDialog, ConfirmationDialog, LayerChargeDialog, PickupPolicyDialog and FaqSubAdapter. In ConfirmationDialog, setVisibility is also called through a MaterialButton cast, and it too lives on View.

My fix is to call setOnClickListener, and setVisibility where it is used, directly on the View that findViewById returns, and to drop the imports that become unused. Typed view lookups or view binding would be an alternative, but they still pin the type and touch far more code. I'm leaving the AppCompatTextView and AppCompatEditText casts alone, because setText and getText genuinely need the subtype, and the FaqSubAdapter local typed as AppCompatImageButton stays as well. findViewById can still return null for a missing id, and that failure is unchanged. A test should inflate each dialog and click every button to confirm its listener fires. It should also show that replacing a button's widget class in the layout no longer crashes the dialog.